Slip numbering does nothing today: the slip number creator class in the slip parts package is an empty shell, so slips saved through the slip manager have no way to get a number. We need it to hand out a new slip number for a given slip. The number is the slip type code, then the year and month of the slip date, then a five-digit running number. It must continue past the highest number already used for that prefix in the company, and it must count numbers in the GL, AP and AR header tables and in their deleted-slip tables. A number must never be reused, even after the slip is deleted.

Right now the class is only an empty subclass of TModel, so nothing produces a slip number. The rebuilt SlipManagerImpl works with the GL, AP and AR header tables and with their deleted and pattern tables, so the numbering has to fit that layout. I'll add one public method that takes a Slip and returns the new number as a String. The prefix is the slip type (empty if null) followed by the slip date formatted as yyyyMM. If the slip has no date I use getNow(). If the slip has no company I fall back to getCompanyCode().

To find the next number I take MAX(SWK_DEN_NO) for that company and prefix from each of the six header tables: GL_SWK_HDR, AP_SWK_HDR, AR_SWK_HDR, and the matching *_SWK_DEL_HDR tables. Then I keep the largest result. Including the deleted tables keeps a deleted slip's number from coming back. The tables share one number space, so a number is unique across systems, not only within one. I could ask the slip logic for its table names instead, the way SlipManagerImpl does. But numbering has to cover every system no matter which type is being saved, so a fixed list is simpler.

Edge cases: a LIKE on the prefix alone would also match longer numbers or numbers with other suffixes. So I also require LENGTH equal to the prefix length plus 5, and I only parse the suffix when it is all digits. A null MAX means no numbers yet, so I start at 00001. Past 99999 the format just widens. SQLException gets wrapped in TException. Two sessions running at once could get the same number, and nothing here prevents that; it still needs a look. Tests should cover: an empty table giving 00001, a number in a deleted table pushing the next one up, a non-numeric or wrong-length suffix being ignored, and the missing-date and missing-company fallbacks.